On the portrait create screen, the scaffold ignores new parameter values after it first composes. If the caller passes a different modifier, top bar, bottom bar, content, or wide-screen flag, the screen keeps showing the old ones until dark mode toggles. The scaffold should always reflect its latest parameters and still keep its state when it moves between the side sheet and bottom sheet layouts.

In CreatePortraitScaffold, the movable scaffold is built inside remember(darkTheme) with movableContentOf. Its lambda captures modifier, topBar, bottomBar, isWideScreen and content directly and passes them to PortraitScaffoldSlots. Since the remember key is only darkTheme, the lambda closes over whatever values those parameters had when it was created or when the theme last changed. Later recompositions with new arguments never reach the slots, so the UI goes stale.

Adding those parameters as remember keys would recreate the movableContentOf on every change. That drops the state that movability is meant to preserve, and an inline content lambda probably changes identity on most recompositions. So I'll read each of the five through rememberUpdatedState and pass the delegated values into the lambda. That way the content reads the current value at composition time while remember stays keyed on darkTheme alone. I'm leaving scaffoldState, bottomSheetVisibilityState, sheetContainerState and emptyView alone here; whether any of them can change identity needs a separate check. A test should recompose CreatePortraitScaffold with a new topBar or isWideScreen and assert that the new value renders without a theme change, and that scaffold state survives the layout switch.